The shared view helpers no longer compile. One helper that reads a failed reply's error body stops partway and runs straight into a second helper that does the same job. The support screens need one dependable way to get a failed reply's JSON error, with an empty object when there is no body or it is not JSON.

Right now `parseErrorBody` opens a try block, calls `response.errorBody()` and `body.string()`, and never closes. The doc comment and declaration of `getErrorJson` follow directly after it, so the class cannot build. Both methods claim the same contract. Only `getErrorJson` checks for a null body before parsing and has the catch that returns an empty `JsonObject`. So I keep `getErrorJson` and delete `parseErrorBody` rather than trying to repair it. A second copy would only drift from the first. The callers that use `parseErrorBody` for their `setServerErrorWithAction` dialogs must move to `getErrorJson`: `ContactSupportResponseHandler`, `SupportTicketLoadContinuation` and `SupportTicketResponseContinuation`. `ApiClientHolder.checkResponse` has the same unterminated overlap and needs the matching cleanup to its check-taking overload. I am also removing `hideKeyboard`. It is probably no longer called, but I still need to search the project before deleting it.

A test should pin down that a failed support call shows the server error dialog without crashing. It should cover three cases: an error body that is JSON, one that is not JSON, and a reply with no body at all, where the empty object must come back.